The shared androidframe and module libraries have renamed their helper classes, and this goods-category view no longer builds against them. It still imports and calls the old names for view lookup, image URL resizing, text helpers and logging. We need this view, and the other screens that use the same helpers, moved onto the library's current class names so the app compiles again. Nothing about how the category lists look or behave should change: the same views, the same image sizes, the same name truncation and the same click tags.

This class builds the goods-category screen. A RecyclerView adapter binds second-level categories. Two grid adapters then render either further second-level items or third-level items. A shared handleItemClick reads the tag stored under R.id.tag_position. It casts that tag to ThirdLevel when isThreeLevelView is true; otherwise the tag is the grid position. Every binding path goes through four static helpers from the framework. ViewFinder.findView looks up child views, ImageUrlHelper.getResizedUrl sizes image URLs to 400 and TextHelper.setText and TextHelper.isEmpty handle text. Logger.debug writes the debug trace lines.

The need comes from the library side. The common package now exposes these helpers under different names. View lookup is in ViewHolder, URL resizing is in ImageUrlUtils, and text helpers are in StringUtils under common.text. Logging is in LogUtil under module.common. Other screens are already being moved to the same names. The share helper, the dynamic list view and the commission detail activity all switch to ViewHolder, ImageUrlUtils, StringUtils, DisplayUtils, NetworkUtils and similar classes. The old imports in this file probably no longer resolve, so the fix here is a one-for-one rename of imports and call sites.

I am choosing a straight rename over a local wrapper that keeps the old names. A shim would hide the library change and drift from every other file being moved. The call shapes also look identical: findView(View, int), getResizedUrl(Context, String, int), setText(TextView, String), isEmpty(String) and debug(String, String). If any signature differs, the compiler will say so. The new StringUtils lives in common.text, the same package TextHelper was in, so only the class name changes. One thing I want to confirm is that ViewHolder's findView is still a static helper taking the root view. A class with that name could easily be an instance holder instead. The existing casts to TextView, ImageView and ExactlyGridView assume findView returns a View or a generic that is safe to cast. I keep those casts as they are.

Behaviour must stay exactly as it is. The truncation rule stays unchanged: a non-empty name longer than 6 characters is cut to its first 6 characters with "..." appended. That rule depends on the new isEmpty treating null the same way the old one did. StringUtils.isEmpty guarding against null matters here, because name.length() runs right after the check. The tag contracts stay untouched. In the second-level grid the tag is the grid position. In the third-level grid the tag is the bean itself, which handleItemClick casts to ThirdLevel. The debug messages stay the same; only the logger class changes. ImageLoaderHelper and ExactlyGridView keep their current imports, as does BaseListAdapter.

Beyond this file, every other user of ViewFinder, ImageUrlHelper, TextHelper and Logger in the app needs the same treatment. The other files also show renames such as initContentView to initActivity on BaseActivity. So I should sweep the whole module rather than stop once this view compiles. A project-wide search for the old class names is the check that nothing is left behind.

For testing, the main check is that the module compiles. Beyond that, a small unit test on the truncation path would pin down the behaviour. It would check that a null or empty name passes through and an exactly 6-character name is left alone. It would also check that a 7-character name becomes its first 6 characters plus "...". A quick run on the category screen would confirm the rest. Names, images and the all/empty states should still appear, and tapping a second-level or third-level cell should still dispatch the same message event.